From the videos screen, the overflow menu's Slideshow entry does nothing when no slideshow maker app is installed but the store can handle the maker's store link. The user taps it and nothing visible happens. The store's page for the slideshow maker should open instead, so the user can install it. The app wall should still appear when the store link cannot be resolved. This gap should also be covered by a test that starts the videos screen the way the app does and picks Slideshow from the menu.

In ImageOperations, when the slideshow package is not installed, the code builds a market intent with ActionHelper.buildMarketIntent for "photo.video.maker.music.slideshow". It then checks ActionHelper.canResolve. If the intent cannot be resolved, it opens the app wall. If it can be resolved, it does nothing, and the existing comment even says a resolvable market intent is not started. That is the bug: the one case where the store could help is the one that is silently dropped.

The fix is to add an else branch that calls activity.startActivity with the same market intent, and to update the comment to match. I keep the canResolve check rather than starting the intent unconditionally, because starting an unresolvable intent would probably throw, and the app wall is the intended fallback there. The installed-package branch that calls launchPackage stays as it is.

In GalleryMoreJobsTest I add a test that does the following:
- Loads the device media with GalleryMediaFiles.device().
- Sets setVideoAlbumShowType(true), following the neighbouring test's use of that preference.
- Builds the same market intent through ActionHelper.
- Registers a ResolveInfo for it with the shadow package manager, using com.android.vending as the package and "Store" as the name, so that canResolve succeeds.
- Starts VideoAlbumActivity, picks menu_more and then the slideshow row, and resets the preference to false, since it persists across tests.

The test asserts that the next started activity is not null and that its data equals the market intent's data URI. Comparing the data rather than the whole intent keeps the check on what matters, the store page for that package. The test relies on the slideshow maker not being installed in the test environment, which is probably true by default under Robolectric.